Calling pringLogToFile writes debug log files straight into the root of shared external storage. Log output should instead go to a directory that belongs only to this app. That keeps the user's shared storage tidy and leaves the logs alongside the rest of the app's own data.

Right now pringLogToFile turns on LogUtils.LOG, turns off ProtocolRecorder.record, and calls LogUtils.setNeedPrintToFile with Environment.getExternalStorageDirectory().getAbsolutePath(). So any logs it writes end up at the top level of external storage, shared with other apps. That location probably also needs storage permissions, and newer Android versions may refuse the write. The fix is to pass getFilesDir().getAbsolutePath() instead. Because App is the application context, that call is available directly and needs no permission. I considered getExternalFilesDir(null), but it can return null when storage is unmounted, and getFilesDir does not have that problem.

Environment will have no remaining use, so I'll drop its import. The comment should now say private storage. The other arguments to setNeedPrintToFile stay the same. I still need to check whether any other code or tooling expects log files on external storage. A test should confirm that the path passed to LogUtils resolves under the app's files directory.